The app keeps two enums for the same main-menu entries: menu.MenuItem2 and mobi.garlavel.menu.MenuItem. They differ only in naming, with CHAT against CHATS and MY_PROFILE against PROFILE. So code that sits between the two worlds, such as the menu feature initializer, has to translate back and forth entry by entry. Every new menu entry has to be added twice and mapped by hand, and a missed mapping sends the user to the wrong screen. The app should use one menu item type everywhere, with the CHATS and PROFILE names, and routing, filtering and navigation should behave exactly as they do today.

Today MenuFeatureInitializer converts between the two enums in both directions using exhaustive when expressions. MenuItem2.CHAT maps to MenuItem.CHATS and MY_PROFILE maps to PROFILE, and every other entry maps to its namesake. openMyProfile passes MenuItem2.MY_PROFILE to menuActionsDirector.navigate. The same MenuItem2 type runs through MenuRouter, MainMenuItemFilter, StudioNavigator, StudioInitializer, MenuNavigator, the toolbar and gallery code, and several other places. The duplication exists only because the two enums were never merged.

I want to drop menu.MenuItem2 and point every reference at mobi.garlavel.menu.MenuItem. I could rename each use site to MenuItem, but that touches far more lines across many files. Importing the shared enum under the old local name, either MenuItem2 or MainMenuItem where a file already aliased it, keeps each file's body readable and limits the edit to the import plus the renamed CHATS and PROFILE entries. Files inside package menu never imported MenuItem2, because it was a same-package type, so they now need an explicit aliased import. In the initializer, both mapping whens turn into identity mappings. I am leaving them in place for now, which is harmless. Exhaustiveness still depends on mobi.garlavel.menu.MenuItem carrying every entry the old enum had, such as GAMES, ACTIONS, LTO, TRIAL and PREMIUM, and I still need to check that.

One risk is persisted or serialized enum names. If MenuItem2 names travel through intents or bundles, for example through Intents.navigateToMenu, then renaming CHAT and MY_PROFILE changes the string on the wire. That needs a look. MenuRouterTest should pin the behaviour: CHATS still routes to "open_chat", PROFILE and ACTIONS both route to "profile", and SHUFFLE, EXPLORE, PREMIUM, TRIAL and a null entry stay unknown. MenuActionsDirectorTest must keep compiling with the new import.